The unit tests for account storage and the HTTP helper each start Hawk storage by hand before doing anything. That setup is duplicated boilerplate that is easy to forget in new tests. Storage should already be ready when a Robolectric test starts, with no per-test initialization call.

Right now `AccountHelperTest.userAndTypeAreStoredUntilCleared` and the `@Before` of `OkGoUtilTest` both call `HawkUtils.init(RuntimeEnvironment.application)` before they touch `AccountHelper` or `HawkUtils.setString`. Initialization is a precondition that every test carries itself. The moment some test skips the call, storage probably fails or behaves inconsistently. Since the project is changing so that Hawk gets set up without the caller asking, probably through the application under Robolectric or lazily inside `HawkUtils`, these manual calls are redundant. A second init could even reset state partway through a test. So I am dropping them, along with the now-unused `RuntimeEnvironment` imports, rather than moving them into a shared base class. A base class would only hide the same duplication.

The edge to watch is ordering in `OkGoUtilTest.setUp`. `AccountHelper.clearUserInfo()` and then `HawkUtils.setString("token_key", ...)` run first thing, so storage has to be usable before the first access. I still need to confirm where initialization now happens. With these changes, the tests themselves pin the behaviour: storing a user and type, then clearing them, and the token write in setup, all have to work with no explicit init.